When the barcodes screen cannot fetch a shipment's data, a failure toast appears, but the packages header and the Select All button can stay visible over an empty list. With no packages, both should be hidden whether or not the fetch succeeded.

In BarcodesActivity the observer refreshes the lvPackages adapter and then sets tvPackages and bSelectAll to VISIBLE or GONE based on whether barcodesViewModel.localPackagesList is empty. That visibility check sits inside the same inner block as the adapter refresh, so it only runs when that block is entered. When the fetch fails, it probably never is, and the header and button keep whatever state they already had, likely visible from the layout. I'll close the inner block right after notifyDataSetChanged and move the visibility check to the observer's top level, so it runs on every callback. I'm keeping the !! on localPackagesList.value, but I still need to check that the value is never null on the failure path.

A Robolectric test should stop the test backend after opening a package from history, wait for the failed_to_get_data toast, and assert that tvPackages and bSelectAll are both GONE.